The push handler type is imported from several different packages across the app: auth, push, account, messaging and sync. Everything should use one consolidated push notification handler interface, so the splash flow, activities, DI factories and the Firebase service agree on a single contract and still compile.

Today SplashViewModel imports AuthRepository from the auth package. When no maintenance or onboarding condition applies, it builds SplashEntryPoint.Home from pushHandler.getDeepLink(). Other files reference an AuthRepository from push, account, messaging or sync. These are effectively the same push-handling role split across packages. The consolidated interface lives in app.notifications. It exposes getDeeplink2(), plus token registration, push event subscription, intent handling and remote message handling. Its doc says it keeps the deep link of the last opened notification. So this file only needs its import switched and the Home branch to call getDeeplink2(). The when ordering and the consent-expiry check stay untouched.

I'm not adding a getDeepLink alias on the new interface. Keeping one method name avoids two ways to read the same value. The name getDeeplink2 is unclear, but callers must use it as declared. Every injector, factory and module that provides or consumes the old types has to move over too, and it probably still needs a look that nothing else calls getDeepLink. A test should stub the handler to return a link and null, then check that Home carries exactly that value.